In my feedback list, video rows misbehave once the list scrolls and rows get recycled. A player reused for another item keeps the previous item's controller. If the same video URL is bound again, it gets no new controller at all, so the cover and controls can be missing or wrong. Every bound row should show a controller that belongs to the item it currently displays.

Right now the adapter's bind code calls setUp(url) on the row's videoPlayer. It creates a VideoController only the first time a URL is added to videoUrls. Any later bind of that URL, and any recycled player whose new URL was already seen, skips controller creation. The player then keeps whatever controller it had, perhaps one from a different item, or none. The pics handling right after this reads the controller to set a cover, and its own comment notes the value can be null when no controller was set yet. So the cover either goes onto a stale controller or is never applied. I'll keep recording URLs in videoUrls, since other code may still read that set, but move the controller creation out of that check so every bind gets a new VideoController. That is simpler than trying to track which player holds which controller.

While I'm here, the onScroll comment about releasing playback is misleading. currentPosition is an adapter position, offset by one from the list position because of the refresh header row. I'll reword the comment to say that and leave the release condition as it is. A test should bind two rows with the same URL and then rebind a recycled row. It should check that each bind leaves the player with its own controller, and that the cover is set when pics exist.